When a password registration goes on to the phone-binding screen, the account and password passed along are read from the input fields when the server responds, not taken from what was actually submitted. If the user edits a field while the request is in flight, the binding screen gets credentials that don't match the registration. The binding step should always receive exactly the account and password that were sent.

Right now `bindPhoneAndLogin` reads `etAccount.text` and `etPassword.text` when the response arrives. It sends those values with the uToken to `BindPhoneAndLoginActivity` as `KEY_ACCOUNT` and `KEY_PASSWORD`. The request was made earlier, in the final `else` branch of the validation chain, where `mPresenter.loginByPhone(account, password)` runs only after every rule has passed. Between that call and the callback the fields can still be edited. So the binding screen can get a pair that was never validated and never registered. That mismatch is the cause.

My fix is to store the submitted values in two activity fields, `sentAccount` and `sentPassword`, right before `loginByPhone` is called, and have `bindPhoneAndLogin` read from them. Another option is to pass the credentials through the presenter and back in the response. But that would change the presenter's contract and the `BindPhone` view callback, and a local snapshot is enough here. The fields start as empty strings. If a callback somehow arrived without a submit, it would forward empty values and not stale text. Repeated submits overwrite the snapshot, so the latest request wins. The presenter and callback ordering probably still need a look if responses can overlap. A test should submit valid credentials, change both fields before the response, and assert that the binding intent carries the originally submitted account and password.